AudioRecord, the row of the audio_table for one part of a test's audio section, can be filled through setters but its fields cannot be read back. The screens that play these parts need to read each part's id, type, instructions, links, question number and played state.

Right now AudioRecord keeps private fields for id, type, instructions, videoLink, audioLink, quesNo and played. It has setters such as setPlayed, but as far as I can tell no getters. That means any code using a part cannot find out which link to play or whether the part has already been played. I am adding plain getters for all of these fields. The question number comes out through getQuestionNo, even though the field is called quesNo, because that name reads better at the call sites. Callers probably also refer to a record's "status", so I am adding getStatus and setStatus as aliases over played rather than a separate field. Two fields would only drift apart.

I am also updating the class comment so it says the status means whether the part has been played. Other model classes take the same approach, for example AudioItem, where isDone and setDone read and write loading.

A test should check that setStatus followed by getPlayed returns the same value, and that setPlayed followed by getStatus does too. The callers that currently work around the missing getters still need a look.